The company goods fragment wires its clicks and empty state through calls with unclear short names, such as a one-letter adapter method and a throttling chain of single letters. That makes the screen hard to read and keep in line with the other screens being tidied the same way. The calls should name what they do. Behaviour must not change: goods taps, one-per-second throttled title and container taps, and the empty view.

Right now the fragment registers R.id.goods for child clicks with mAdapter.a, and the item-child listener passes the position into the goods detail screen. The title and container taps each go through a6.a_2.a(view).g(1000L, TimeUnit.MILLISECONDS). The title tap calls requestCompanyDetail(storeId) on CompanyDetailActivity, and the container tap calls gotoContainerDetail. The empty view is set up with DemoImageUtil.emptyView. None of these names says what it does, so a reader has to guess that a registers child-click ids and g throttles. The sibling screens are moving to the adapter's addChildClickViewIds, RxView.clicks with throttleFirst, and DemoImageUtil.INSTANCE, so this fragment should match them.

I swap each call for its readable equivalent with the same arguments: the goods id, the 1000 ms window, and the empty-data string, icon and adapter. I don't add a new helper or restructure the listeners. The view throttling is written with the fully qualified RxView, so no import is needed. I leave the trailing .d subscription call as it is here, though it is worth checking whether it should become subscribe, as in the Java activity. Tests should cover three things. A goods tap should still open detail for the tapped position. A second title or container tap inside 1000 ms should be dropped. An empty list should show the company-empty text and icon.